The KDoc on ToolRegistry says every calculator is a Rows object beside the file, but a calculator can also be a plain lambda, so the comment misleads readers. Several comment lines are also too long. The registry's documentation should be accurate and consistently wrapped.

The header comment on ToolRegistry says each ToolSpec pairs its input fields with a calculator that is "a Rows object beside this file". But the calculator is a function value that callers invoke as calculator(ctx, params), so it can be any lambda, not only a Rows object. Someone adding a tool could wrongly think they must create a new Rows file. I'll add "or a lambda" to that sentence. That sentence already runs past the wrapping width the rest of the file uses, so I'll rewrap it while I'm there.

The comment above laborTool has the same overlong-line problem, so I'll reflow it too without changing its wording. It says a missing income becomes 0.0 in LaborRows, not the field default of 10000.0, and that the other single-amount tools follow the same rule. No code changes, so behaviour and tests are unaffected. The test update in ToolsTest for the duplicate "说明" rows is separate work that goes along with this.